Several adapters and dialogs explicitly cast the results of `helper.getView(...)`, for example `(ImageView)`, and import `android.widget.ImageView` only to make those casts. The casts are redundant, clutter the code and produce IDE warnings. Remove them without changing behaviour.

In `MineBankCardDialogAdapter.convert`, `helper.getView(R.id.iv_head)` is cast to `ImageView` before being passed to `GlideUtils.loadImg`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer the view type from the parameter `loadImg` expects. That would make the cast redundant, and so the import too. The same pattern appears in the other adapters, `OrderDetailCrashDialog`, and casts to `AppCompatTextView`, `AppCompatImageView` and `RecyclerView`. I'll clean those up in the same pass so they stay consistent. A similar redundant `Long.valueOf` in `NoticeMsgAdapter` can go too.

Dropping the cast keeps the runtime check. The generic return still performs a checked cast, so a wrong view type fails the same way it does today. The `substring` of the last four characters of `getCardNo()` is out of scope here, and its comment about short card numbers stays. There is no behaviour to pin down with a test. A compile, plus a quick check that bank icons still load, is enough. I should also check whether any `loadImg` overload makes the inferred call ambiguous.